Saving a sheet as CSV should write each cell as it is shown, so a date comes out as 2024-2-29 and a percent as 12.50%, not as a bare serial number or fraction. Reopening that CSV should give back a real date value with the same shown text.

Right now CellLookup.find sets a cell's text from the raw value. A number is converted to text as is, and a whole number is cut to a long. So a typed date probably reaches CSV export as its serial number, 45351, and a percent as a plain fraction. The text the cell shows comes from its number format, and that format is lost here. On the input side, PivotContainer parses a typed literal into a number, but it seems to record no formatter, so a date has nothing that makes it display as a date.

I'll have find take the text from SheetView.cellText when a sheet is present, and fall back to the old value text otherwise. When a literal evaluates to a Number, the input path should store a Formatter taken from the evaluator's result cache, and null when it does not. The test saves 2024-02-29 and 12.5% to CSV. It checks the file starts with "2024-2-29,12.50%\r\n". After reopening, it checks A1 holds 45351.0 and that both cells show the same text as before.